The move-desk screen still models its rows with an older, separate row type, while the rest of the flow (controller, callback) now passes `AppInfo` around. The adapter casts list entries to the old type, which no longer matches what the presenter hands it, so the chooser list breaks. The adapter should show, select and return `AppInfo` entries, with the label as the row text.

Right now `MoveDeskItemAdapter` casts each element of `items` to `MoveDeskListItem` in both `getView` and `getSelectedItem`, and binds `appInfo.title` to the label view. Elsewhere, `MoveDeskController.apply` now takes an `AppInfo`, and the callback casts `previewPages.get(0)` to `AppInfo` and passes it to `presenter.apply`. If `previewPages` feeds this adapter, which is likely, its entries are probably `AppInfo` too. Then the old casts would fail at runtime with a ClassCastException as soon as a row renders or a selection is read. I'll switch both casts and the return type of `getSelectedItem` to `AppInfo`. I'll take the text from `AppInfo.label`, since that type uses `label` rather than `title`, and keep `icon` as it is. I'll also update the class comment. Keeping a wrapper type would just mean converting at every boundary for no gain.

The selection logic stays the same: -1 still means nothing is selected, and any other value is used directly as an index. Callers of `getSelectedItem` in the activity need checking so they expect `AppInfo`. A test should fill the adapter with `AppInfo` entries and check three things: `getView` shows each entry's label and icon, `getSelectedItem` returns the chosen entry, and it returns null when nothing is selected.